When the hero falls and the player takes the revive at the defeat box's second offer, the game still drops back to the main menu. Leaving play can also paint the HUD after its layout is released. A paid revive should keep the game going, and leaving play should be clean.

Right now `gameOver` always calls `leavePlay`, whatever happened at the defeat box. If the revive goes through at the second offer, the hero is alive again, yet we still tear the session down. The simplest fix is a guard at the top of `gameOver`: if `hero.getStat(0)` is above zero, the hero was revived, so return and stay in play. I put the check here rather than at each caller because this is the one place that decides to leave play. A refused revive leaves stat 0 at zero and falls through as before.

`leavePlay` first releases the layout and sprites, resets the core, and only at the end calls `setScreenState(3)`. Until then the canvas still thinks it is in play, so a paint in that gap can reach the HUD with a released layout. Setting the loading state first closes that gap. Clearing `textLines` still happens afterwards, as it does today.

The pay tests should not depend on seeing a brief intermediate state. They should wait for the send to happen, then for state 0, with longer bounds. They should check that the failure message appears, that the prompt is offered again, and that after declining, stat 0 is still 0.